The tutorial screen's code is hard to follow because its names say the wrong thing. The field holding the topic's id, the first half of a favorites key, is called as if it were the tutorial id, although a separate "tutorial_id" argument exists. The method that enables the page controls is named as if it locked them. The visibility helper calls its "show" flag isDrawing. Locals are named imageView2, z and similar, and raw 0 and 8 stand for visibility. Please make the names match what the code does, without changing any behaviour.

The fragment keeps a public Integer tutorialId. Its doc comment already says it is the topic's id, the first half of the favorites key, and TutorialLoader fills it from the matching TopicEntry's id. The name clashes with the "tutorial_id" argument read in onViewCreated, which is a different value. I'll rename the field to topicId and update both places that use it: TutorialLoader, which assigns it, and VideoAdResultHandler, which builds the favorite Pair from it. Other readers probably exist and need a look before I rename it.

setControlsLocked(boolean enabled) is named backwards. Passing true enables undo, favorite, share and both arrows, and the callers pass !screenLocked. Renaming it to setControlsEnabled makes the call sites read correctly. I'm choosing a rename over flipping the argument because the parameter name, the doc comment and every caller already treat the value as "enabled". Changing the meaning would mean touching each caller's logic and could easily invert something by mistake.

In updateControlsVisibility the flag isDrawing really means "controls visible": when it is false everything hides, and the arrows and finished view also need it to be true. The first parameter is called page, but it is the fragment. I'll rename these to visible and fragment and fix the doc comment to match. I'll also give each local the name of the view it holds: undoIcon, prevArrow, finishedView and so on, instead of imageView through imageView7. The visibility calls use View.VISIBLE and View.GONE in place of 0 and 8. updatePageCounter's configurationOf and format locals become configuration and counter.

onViewCreated has the same problems. The lock-icon and help-icon locals get proper names, and string becomes packageName. In the interstitial block, a mutable z starts at true and is cleared unless the ad is loaded and enabled. That collapses to one condition, adController.loaded && adController.enabled, with identical meaning. I'll rename adLoader, adDisplay and adDisplay2 to adController, interstitial and display. I also want to reuse the favoritesPrefs local already fetched earlier instead of fetching a second copy into favoritesPrefs2. That is only equivalent if getFavoritesPrefs returns the same object, or at least objects backed by the same preferences. The very next line reads the count through activity.getFavoritesPrefs() again, so I need to check that accessor before merging. In the page-state method, z becomes locked.

Elsewhere, PhotoPageUpdater and VideoAdResultHandler each have an unused local that reads TutorialFragment.INITIAL_PAGE, and both can go. The rest of those classes get the same treatment: index instead of i2, named arrow locals, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT in place of 0. In VideoAdResultHandler the parameter becomes rewarded and is unboxed directly. A null would throw just as it does now, and the doc comment already requires a Boolean. AdPageLoader's field and constructor parameter become adController and results.

Since this is meant to change no behaviour, tests should pin the current behaviour. updateControlsVisibility with visible false hides every control and the finished view. Page 0 hides the previous arrow, the last page hides the next arrow and shows the finished view, and a one-page entry hides both arrows. setControlsEnabled(false) disables the five page controls but not the picture. A fresh open increments interstitial_count, and the interstitial shows only when the count is at least 2 and the controller is both loaded and enabled. A successful rewarded ad resets the count to 0 and saves a favorite keyed by topicId and the entry id. A failed one shows the short toast.